The QR code dialog always shows a square image, whatever height is requested, because the height is ignored. It is also meant to stay in portrait, but that is not being applied correctly. The image should use the requested width and height, and the dialog should be locked to portrait.

In QRDialogFragment, the ImageView's layout params take the width from targetWidth scaled by displayMetrics.density, which is correct. The height is built from targetWidth as well, so targetHeigth (spelled that way in the code) is never used. Because the scale type is FIT_XY, the bitmap stretches to a square box. The fix is to compute the height from targetHeigth with the same density conversion. The width expression checks whether context is null, but the height calls requireContext() with no check. I keep that unchanged and only swap the variable, since the height did this before too.

In the window setup, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT is written into wlp.flags. That overwrites the window flags with an orientation constant, which means something unrelated there. The value belongs in wlp.screenOrientation. Gravity and dimAmount stay as they are.

A test should open the dialog with a width different from its height and check the ImageView's pixel size on both axes. It should also check that the window attributes report portrait orientation and that the flags are not overwritten.